The platform manager's log-tag field is just called `tag`, which reads ambiguously next to the other manager state. Give it a clearer, log-specific name and have every login-forwarding task, real-name auth included, use it, so all messages still carry the same tag.

RealNameAuthRunnable reads `this.manager.tag` both for the debug line before it calls `loginSdkManager.showRealNameAuth()` and for the warning when `loginSdkManager` is null. The manager is read at run time, not captured when the task is queued. I am renaming the manager's field to `logTag`. Every runnable that touches it has to switch in the same step or the package stops compiling. That includes exit, init, the role and game events, and the new float-button tasks, which should use the new name from the start. I could keep a `tag` alias beside `logTag` to soften the rename, but two fields holding one value can drift apart. A clean rename is better, and I still need to check the manager's declaration and any other readers.

Behaviour must not change. The message texts stay exactly as they are, and the null branch still only logs a warning with no callback. A test should check three things: when `loginSdkManager` is set, the debug message goes out under the manager's tag and `showRealNameAuth` is called once. When `loginSdkManager` is null, only the warning is logged, under that same tag. A manager assigned after the task is queued is still the one used.